Permission requests in WebFragment and a few other screens still go through the in-house `common.permission.rx` classes rather than the standard RxPermissions library. The project should use that library everywhere. Separately, the web-page share-image bridge passes bare 0 and 1 as the WeChat scene, which hides whether an image goes to a chat or to Moments.

WebFragment currently imports Permission and RxPermissions from `common.permission.rx`. InviteActivity does the same and the developer page imports RxPermissions from there too, so the move to `com.tbruyelle.rxpermissions3` has to land in all of them together. If that package keeps the same class names and the calls these screens make, the usage sites can stay as they are and only the imports change. I still need to check that the call signatures match, for example `request`/`requestEach` and how Permission exposes `granted` and `name`. The build files probably need the dependency added, and the old package can probably be deleted once nothing references it.

In the share bridge, type 0 maps to `shareImage(bitmap, 0)` and type 1 to `shareImage(bitmap, 1)`. The number is passed straight through as `req.scene`. I'll pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead. That matches the SDK's scene values, so behaviour should not change, and the mapping from page-side types to scenes becomes readable. WechatShareUtils also gets its parameter renamed to `scene`. Unknown type values still fall through and nothing is shared. A test should check that type 0 shares to session, type 1 to timeline, and that permission prompts still resolve.